The main screen's code is hard to read and maintain. The handler for the centre tab does not say which view it belongs to; the comment says the binding class supplies that. UMeng is started through a class and method whose names are unclear. The recommended-mission dialog uses member names that no longer fit the recommended-mission class. The wanted outcome is explicit view bindings, the real UMeng SDK entry point, and consistent recommended-mission names. Behaviour must not change: the centre tab opens the same screen, analytics start as before, and the dialog appears at most once.

Today `onClickCenterCircle` carries a bare `@OnClick`, and only a comment says it lands on `R.id.rlCenterTab`. The id lives in generated binding code, not on the handler, so it is easy to break silently. The UMeng call goes through `com.umeng.commonsdk.a_2.a`, an unclear name. Its arguments are the activity, the `UMENG_APPKEY` meta-data, the channel read from the APK, and an empty string. That lines up with `UMConfigure.init`, so I switch the import and call to it and keep the same four arguments. The web view activities have the same bare `@BindView` and `@OnClick` annotations, so I give all of them explicit ids in the same pass and stop relying on hidden wiring.

The recommended-mission block reaches straight into the fields of `RecommendMission`. That class is being renamed alongside this work: `dialogShown` becomes `shown`, `mission` becomes `recommendedMission`, `context` becomes `activity`, and `beforeShowDialog` becomes `dismissDialog`. I rename the uses here to match. I still need to open `RecommendMission` and confirm that `dismissDialog` does everything `beforeShowDialog` did. It is called right before a new `Dialog` replaces `recommendMission.dialog`, so it probably dismisses any earlier one. I also need to confirm that `activity` is the same object `context` was, so the `R.style.pkCorner` dialog still gets a valid host.

The logic itself stays as it is. The flag is set before the dialog is built. A null mission leaves the flag false, so a later resume can still show the dialog. The energy text stays "+" followed by the reward. A test should check three things. First, tapping the centre tab starts `CommonFragmentActivity` with `CommonFragmentType` set to 6. Second, UMeng receives the app key and channel. Third, the dialog shows exactly once when a mission exists and never while it is null.